The Kev cling code uses bare magic numbers for the entity's states and for the hand-drawing proportions. State 0, 1 and 2 are written inline in the client, the server tick switch and the renderer. The palm, thumb and finger sizes in the hand overlay are raw fractions of height. This makes the code hard to read, and if one copy is changed without the others, client and server can quietly disagree. The goal is for every place to refer to the states and proportions by name from a single source. Nothing should change about how Kev behaves or how the hands are drawn.

Right now the client's check for whether Kev is holding the player filters nearby KevClingEntity instances by victim id and by state == 2 or state == 1, then returns true only for state 2. The server's tick switch and the renderer's switch use the same literals 0, 1 and 2 for perch, drop and cling, and the eye-brightness code uses 0 for perch. The hand overlay builds its palm, thumb and fingers from fractions of h: 0.27 and 0.24 for palm length and width, 0.15 for the thumb, 0.19 for a finger and 0.055 for finger width. The sleeve uses its own 0.55/0.11/0.14. Nothing ties any of these numbers together across files, so a later renumbering or resize would have to touch each copy by hand.

I'll make the states named constants on KevClingEntity (PERCH, DROP, CLING) and switch each comparison over, including the server's case labels. Since those are compile-time constants they work as switch labels. For the hand geometry I'll read the proportions from KevHandsPose (PALM, PALM_W, THUMB, FINGER_1, FINGER_W). That class presumably also drives the pose math, and sharing it keeps the drawn hand in step with it. Putting private constants in this client class would not give a single source. The sleeve numbers and the 0.82 outer-finger factor stay inline, because they are pure drawing details.

On the server, the drop length of 6 ticks, the 1 s spin grace and the 1.4 s mob call move into KevClingRules as well. That way the tuning lives with holdSeconds. I need the constants to hold exactly the old values: 0/1/2 and the old fractions. The `a.ticks / 6.0` division must stay floating-point, so I'll cast the tick constant to double. One spot in the server still compares `k.state() != 0` when calling vanish. That probably deserves the same treatment, and I should check for other literal state uses in files I haven't edited yet.

A test should confirm that PERCH, DROP and CLING equal 0, 1 and 2, so any state values saved or sent elsewhere are still read the same. It should also confirm that the KevHandsPose constants match the former fractions, so the overlay draws at the same size.